The mock server's seed data gives students "S001"-style ids. The app, however, treats student ids as numbers; for example, it parses them with Long.parseLong when a teacher records a student check. That means the seeded students cannot be exercised through every real flow, and one test has to insert a separate numeric-id student to work around this. Seeded students should carry numeric ids, and the tests should refer to them by those ids.

The tests look up seeded students in the server store by ids such as "S001", "S002" and "S003". They also assert that records written by the app carry those ids, for example userId, proposerId and createBy. TeaCheckTest has a comment saying the app sends student ids as numbers and that the seed's "S001"-style ids are not numeric, so it inserts a student with id "1001". The mismatch lies in the seed, not in the app. The right fix is to give the seeded students numeric ids (20001, 20002, 20003) rather than bend the app around string ids or keep adding numeric-id helper students. I am leaving teacher ids like "T001" and other keys like "C01" and "AP03" as they are, since only student ids reach Long.parseLong as far as the tests tell.

With the seed changing, every test that names a student id has to follow. In this bank-card test that covers the bankCheck and card fields read from users "20001" and the unchanged card number of "20002" after a refused edit. The same update runs through the fund, awards, work-study, cadre, punishment, make-up-documents and check tests. The TeaCheckTest comment needs rewording so it no longer blames the seed. The tests should keep pinning that the stored records reference the seeded student under the new numeric id.